The live-user cache loads "live.json" through calls with short, unclear names (`e`, `c.a_2`, `b()`, `a(...)`, and `GuideApplication.a()`). These do not match Gson's public API, so the code is hard to read and won't build against the normal library. It should use the standard Gson calls and the app's context accessor, and behave exactly as it does now.

Today, while `liveUsers` is null or empty, the cache gets a context from `GuideApplication.a()` and reads the "live.json" asset with `AssetReader.readAssetText`. It then builds a Gson instance through the class `e` and gets a `Type` from an anonymous subclass of `com.google.gson.c.a_2` via `b()`. Finally it parses with `gson.a(liveJson, type)` and casts the result to `List<CouponLiveUser>`. I'm switching to `Gson`, `TypeToken`, `getType()`, `fromJson` and `GuideApplication.getContext()`. The control flow and the cast stay the same, including the retry when the result is empty. I still need to confirm that `GuideApplication` exposes `getContext()`; it probably does as part of the same cleanup.

I'm keeping the anonymous-subclass `TypeToken` rather than parsing into `CouponLiveUser[]`. An array would need wrapping, which changes the list's type and mutability. Without the generic type, Gson would hand back maps instead of `CouponLiveUser` objects. If the asset is blank, `fromJson` probably returns null, and the existing null check then retries on the next call. Other classes (the banner holders, the empty view holder) get the same treatment against their libraries. A test should load a sample live.json and check that the elements really are `CouponLiveUser`. It should also check that an empty parse gets read again on the next call.